Stopping the foreground service on API 26 and above sends the stop message to the broker, but the helper never releases its binding. The connection leaks, and the helper keeps thinking it is bound to a stale messenger. Stopping should fully detach from the broker so a later start begins clean.

On Oreo and later, the start path calls context.bindService with flags 0 against the broker's start intent. The stop path only sends MSG_STOP_FOREGROUND through brokerMessenger. Nothing ever calls unbindService. The object also doesn't remember which Context did the binding, so it can't unbind even if it wanted to. As a result brokerMessenger and the bound flag stay set after stopping, and the ServiceConnection stays registered with the old context. I'll store the binding Context when bindService is called on the Oreo path. On stop, after sending the message, I'll unbind through that stored context, then clear it, null out brokerMessenger and set bound to false.

Relying on onServiceDisconnected to reset state won't work, because that callback doesn't fire after an explicit unbind. So I clear the state myself. The pre-Oreo branch never binds and keeps notifying listeners directly. A test should start then stop on API 26+ and check that unbindService runs once, that bound is false afterwards, and that a second start rebinds. I still need to check whether unbinding with a connection that was never established can throw.